The generated Dagger factories, LocalUserDataSource_Factory among them, implement and accept types from packages with unclear names such as factory.DaggerFactory and provider.DaggerProvider. Those packages differ from file to file, so the factories do not line up with a single Dagger runtime. They should be built on the standard Dagger factory and javax.inject provider types so they compile consistently and interoperate with the rest of the graph.

LocalUserDataSource_Factory currently implements DaggerFactory<LocalUserDataSource> from factory and holds a DaggerProvider<SharedPreferences> from provider. It takes that provider through both its constructor and the static create method. Across the module the same two roles are imported from a scatter of packages (factory, factories, inject, internal, provider, providers). Some modules also call an unclearly named com.bumptech.glide.d_2.b for null checks. I want one coherent set of types, so I am moving this class to dagger.internal.Factory and javax.inject.Provider. That is what Dagger's components and other generated factories expect. I am only changing types. The provider field, the constructor, create, and the get() behaviour of building a new LocalUserDataSource on each call stay as they are.

Sibling factories need the same edit. In the @Provides-style factories, the d_2.b null check becomes Preconditions.checkNotNullFromProvides. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should check that create with a Provider<SharedPreferences> compiles. It should also confirm that each get() builds a fresh LocalUserDataSource from the provider's SharedPreferences.